The navigation component and the root app composable still fetch their Koin dependencies through the Android-specific Compose helper. That helper is deprecated in newer Koin releases, so the build is tied to an outdated API. Move these call sites onto Koin's current Compose injection API, with no change in behavior.

Today `OmniNavigationComponent` gets its `NortaTraStoreHolder` through `get<NortaTraStoreHolder>()` from `org.koin.androidx.compose`. That entry point is the older Android-only Compose integration. Koin now steers Compose code toward `koinInject` in `org.koin.compose`, which resolves from the Koin context available to the composition. The fix is a like-for-like swap of the import and the call. The holder is still resolved once per composition, and the rest of the function stays as it is, including the back-stack-driven logging and store cleanup.

The same migration has to reach `OmniApp`, where every defaulted parameter uses `get()`. Its doc comment mentions `get()` and needs updating. The theme imports there are moving to `app.ui.theme` at the same time. Other `get()` call sites probably exist in the project and still need a search, and the Koin dependency has to include the compose artifact. A test should confirm the navigation component still receives the registered holder instance.